Each time the team squad screen opens, it seems to set up its own Volley request queue. Every visit then starts a fresh set of network dispatcher threads that keep running after the screen is gone. Reopening the screen should reuse the existing request machinery and start no new threads.

The test opens WireLess_IPLTeamSquadActivity, checks that three players load with the expected labels, and then stops. Nothing checks what happens on a second visit. My guess is that the activity calls something like Volley.newRequestQueue in onCreate. Each such queue starts its own NetworkDispatcher threads and never stops them, so they build up with every visit. The fix I have in mind is one shared queue, held by the application or a singleton, that the activity takes instead of building its own. I still need to check the other activities for the same pattern, because they should share that queue too.

For the test, I count the live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. Then I build the activity a second time with the same intent and assert that the count has not changed. Counting by type, rather than by thread name, keeps the check stable.